The main screen's options menu can switch between all wallpapers and categories. Its About, Privacy Policy and Share entries do nothing when tapped. About should list the app's details, and its email and contact rows should be tappable. Privacy Policy should show the policy text. Share should offer the app's share message through the system chooser. Users currently can't reach any of this from the menu.

Right now onOptionsItemSelected in MainActivity handles only the all-wallpapers and categories items by calling show() with a fragment. Every other id falls through to super. That's why tapping about, privacy_policy or share does nothing. The data for these screens already lives in MasterData: getAbout, getPrivacyPolice (the name is odd, but it is what exists) and getShareMessage. So I only need to route the menu ids. About and Privacy Policy get small fragments, AboutFragment with a RecyclerView fed by AboutAdapter and PrivacyPolicyFragment with a single text view, swapped in with the existing show() so they behave like the other screens. Share opens no screen of its own. It starts Intent.createChooser around an ACTION_SEND text/plain intent carrying the share message, and it uses the menu item's title as the chooser title.

The About rows need click handling in AboutAdapter. EMAIL rows send an ACTION_SENDTO mailto, URL rows send an ACTION_VIEW, and other types do nothing. Tests should check several things: the About rows' titles and values match MasterData and there are five of them; row 3 produces a mailto intent and row 4 a view intent; row 0 starts nothing; the policy text is shown; and the chooser wraps a SEND intent with the right type and text.